The breakdown report screen calls the shared response-check and encrypted-preferences helpers by names that no longer match what those utilities expose, so it falls out of step with the accident, medical and women-safety screens and does not build against them. The screen should work exactly as before: accept a valid server reply, show the success or server-error toast, remember the mobile number after a successful submit, and prefill it on the next visit. The point is to bring it back in line without changing what users see.

Right now the success callback gates on `AppUtils.isResponseValid` before parsing the reply as a `JSONArray` and reading "Status". On success it gets the store through `PrefsHelper.getPreferences`, opens an editor on its `preferences` field, encodes both key and value with `encode`, and calls `apply()` so `finish()` does not wait on the disk write. On create it reads "USER_MOBILE_NO_REPORTBREAKDOWN" through the same accessor with an empty-string default. The other emergency screens are being moved to a single set of names, `isValidJson`, `getInstance`, the `prefs` field and `encryptString`, so this screen has to follow or it stops compiling.

I only rename the calls and keep the control flow and key strings as they are. Adding a local wrapper that keeps the old names would hide the drift and leave this screen as the odd one out. The write still encodes both key and value. The read still passes the plain key to `getString` and relies on the helper to map it. I need to check that `getString` under `getInstance` applies the same transform as `encryptString`, or the prefill will quietly come back empty.

Some other files also change, and I still need to look at any other caller of the old helper names before I'm done. A test should submit with a valid JSON array whose Status is not "0", then reopen the screen and check that the field is prefilled with the same number. It should also check that a reply `isValidJson` rejects skips parsing, and that an empty store still gives "".